In this device-connection dialog fragment, calls to the event bus and to the delayed refresh trigger go through short, meaningless method names such as `c()`, `k(...)`, `p(...)` and `E(...)`. Nobody can tell what they do without digging, and they don't match the library API used elsewhere. They should read as the standard event-bus and reactive calls, with the behaviour unchanged: post events, register the fragment, subscribe to the delayed refresh.

Right now the fragment calls `EventBus.c().k(...)` to send `DeviceModelChangedEvent` and `ViewFlag(false)`, and `EventBus.c().p(this)` to register itself. The context around those calls makes the meaning clear. The posts happen after a disconnect, or on teardown when `hasConnected` is set, and the register call sits next to the broadcast and `setForeground(false)`. The same pattern applies to `refreshTask.delay(200).E(...)`, which hands a `Consumer<Integer>` to what is plainly a subscribe step. So these map to `getDefault()`, `post`, `register` and `subscribe`. Neighbouring fragments are being moved to the same readable names, and this file should match them.

This is a rename only. Event types, ordering and conditions stay exactly as they are, including the `hasConnected` guard and the `EventBusUtils.unregister(this)` call before it. I'm not adding `registerIfNeeded` or changing any other lifecycle handling. I still need to check that `EventBus` and the type `delay(200)` returns actually expose these names, because otherwise the build breaks. A test should confirm that disconnecting still posts both events, and that the refresh consumer still runs after the delay.